On the unpaid-tax (arrears) payment screen, after the user is sent to log in and comes back having logged in successfully, the list is not refreshed. It keeps showing stale or empty data. The screen should reload its data after a successful return from login, just as it does after returning from the arrears detail screen.

Right now onActivityResult only reacts to requestCode 1 with RESULT_OK. On that path it sets reload and isFistLoad, so the next reply replaces the rows and rewrites the cache. The login flow for arrears probably starts its activity with REQUEST_CODE_ARREAR_LOGIN, and that code falls through the check. A successful login therefore never triggers the reload. The simplest fix is to widen the condition to accept either request code, so both paths share the same reset and reload logic instead of a second branch that would duplicate it. I also update the doc comment to name the login return. I still need to check that REQUEST_CODE_ARREAR_LOGIN is the exact code passed to startActivityForResult and that it does not equal 1.

A cancelled login, meaning a resultCode other than RESULT_OK, must still do nothing. A test should check three things. Returning from login with RESULT_OK reloads and replaces the rows. A cancelled login leaves the list unchanged. Returning from the detail screen with request code 1 behaves as before.